The callback dispatcher no longer matches the classes it forwards to. Several of its branches call members of the album preview, the album list, the JPEG check and the camera preview touch handling under names those classes probably no longer use. For selector 12 it also wires up a receiver from the material loader rather than the JPEG validator. As a result, the module probably fails to build. Every callback code needs to reach the right current member again, so that selection updates, fast-scroll jumps, downloaded-image checks and preview touches behave as they did.

The dispatcher switches on an integer code and casts its receiver and argument for each code. Code 4 pushes a SelectionSnapshot into the preview controller and calls setSelectedPhotos on the selection bar. Code 8 forwards a Float to scrollToFastScrollFraction on LQAlbumListActivity. Code 9 works out a target row from firstRow plus relative times step, clamps it to 0..maxRow, turns it into a fraction (0f when maxRow is 0) and forwards it the same way. The download branch reads the stream into a byte array, passes it to JpegValidator.validate and disconnects in a finally block. The default branch hands the MotionEvent to handlePreviewTouch on the CameraModeListener's activity. The secondary constructor picks MaterialLoader.downloader for selector 12.

The target classes appear to have moved to setSelectedAssets, handleFastScrollProgress, JpegValidator.checkSize and dispatchPreviewTouch. JpegValidator itself is now the selector-12 receiver. So I only retarget the call sites. The arithmetic in code 9, the maxRow guard, the finally-based disconnect and the returnResult(false) call stay as they are. I won't add adapters or keep the old names as aliases on the target classes, because that would leave two entry points for the same behaviour. Once nothing here references MaterialLoader, its import goes. I still need to check that the branch handling receivers built with selector 12 casts to JpegValidator and not to the loader's type. Otherwise the constructor change would only move the failure to runtime. I should also confirm that checkSize is meant to throw on bad data the way validate did, so a bad download still surfaces as an error after the disconnect.

Tests should cover several paths. Code 4 should update both the controller's relatedAssets and the selection bar. Codes 8 and 9 should reach handleFastScrollProgress, with code 9 giving 0f for an empty or single-row list and clamping at both ends. A failing checkSize should still disconnect the connection. A preview touch should go through dispatchPreviewTouch. A dispatcher built with selector 12 should hold JpegValidator as its receiver.